Visibility toggling in MultiMediaActivity and the related list, header and multi-select screens uses free helper calls that take the view as an argument, such as setGoneIf(view, cond) and setVisible(view). This reads awkwardly and is inconsistent with how other view calls are written. Callers should instead state visibility directly on the view, receiver first, with no change to when views are shown or hidden.

Today MultiMediaActivity hides ic_share when isHistory or !showShare, hides ic_star when isHistory, shows layout_top only when not full screen, and hides layoutTop when isHiddenTopBar. All of this goes through helpers that take the view as the first parameter. The other screens do the same: TrashListFragment shows its emptyView, the two header views hide their subtitle, and MultiSelectFragment shows the toolbar and shows or hides the action bar. I want these calls to read as the view's own methods: setGoneIf(cond), setVisibleIf(cond), setGone() and setVisible(), called on the view.

The conditions themselves must stay exactly as they are. Only the call form changes. Because findViewById is generic, calling a method on its result needs an explicit type, so I write findViewById<View>. The layoutTop lookup already names ConstraintLayout. In the headers the cast to TextView moves into parentheses ahead of the call. I still need to check that the receiver-style helpers exist and behave the same way as the old ones. Once every caller is migrated, the old forms can probably be removed. A UI test should confirm that share and star are hidden in history mode and that the top bar toggles correctly on a full-screen change.